When the system recreates the postpaid bill screens, for example after a restart or a configuration change, the pages inside their pagers do not come back correctly. The search page loses whether it searches by mobile number or by MyKad, and the pay-bill amount page loses its mode, the bill amount and the account it pays for. Separately, typing an amount that is not a number, such as a lone ".", on the pay page crashes the app instead of being refused. Rebuilt screens should behave like fresh ones, and a non-numeric amount should show the "invalid amount" error on the field.

Today PostpaidBillFragment keeps searchType, and PayBillFragment keeps amountType, billAmount, msisdn and accountNumber, only in fields set by a constructor that takes arguments. Neither has a no-argument constructor. When the host activity is recreated, the fragment manager rebuilds each page with the empty constructor and restores its arguments bundle. Those values therefore cannot come back. onCreateView reads searchType to pick the hint, the maximum length and the check, and reads amountType to pick the page mode, so a rebuilt page has nothing to work from.

My fix is to keep the existing constructors so the pagers that create pages need no changes. Each one will put its values into a Bundle and call setArguments. I'll add public no-argument constructors for the system to use, and onCreateView will read the fields back out of getArguments() before using them. I could save the values in onSaveInstanceState instead, but arguments are already what the framework restores, and this way the fresh path and the rebuilt path run the same code. The enums go in with putSerializable and come back with a cast. I'm assuming AmountType and Search are plain enums, which serialize without trouble, but I still need to confirm that.

The second problem is in PayBillFragment's amount handling. After trimming and removing "RM", it calls Double.valueOf on whatever is left. A lone "." gets through any digit filter but throws NumberFormatException. I'll catch that exception, set R.string.invalid_amount as the error on etUserInput, and return before the minimum check. The dueAmount >= 5 path stays as it is. I also need to check how btnPayNow in PayBillAc gets its amount from the page, and whether it should stop when the page refuses the input. The test I plan expects no activity to start afterwards.

One edge case is the pager. After recreation, the pages are attached by the fragment manager, not necessarily in a known order, so the test should not assume a child index. Instead it should find the page by a property: the hint "Ex: 0101234567" for the mobile search page, and for the pay page, whichever page has an enabled etPayBillAmount once the second tab is selected.

The test will build PostpaidBillAc with setup().recreate() and run the mobile search with "0117000001". It then waits for AccountDetailsAc and its history rows and presses btnPayBill. Next it builds PayBillAc from the started intent, again recreated, selects tab 1, enters ".", and presses btnPayNow. It should check two things: the field error equals invalid_amount, and no next activity is started. That covers both the restored arguments and the refused input in one flow.